In the technician profile editor, the method that opens the job-title picker is called ActionMoneyList. The name has nothing to do with money and does not say what the method does. The onActivityResult handler also keeps a single-use local for the returned introduction text. This is a readability cleanup, part of a wider naming pass, and on-screen behaviour must not change.

Tapping my_zhicheng_tv calls ActionMoneyList. That method builds an ActionSheetDialog through ActionSheetDialogUtils, offering nine hair-stylist grades from 美发师 up to 高级发型师, and sets an item click listener. The name looks copied from some money-list picker, which makes it misleading. I'll rename it showJobTitleSheet and update its one call site in the click switch. It is private, so nothing outside the class can depend on it, and there is no override to worry about. In onActivityResult, the EDIT_INFO_CODE branch reads "content" into infoStr and then sets it on infoTv. I'll pass the extra straight to setText. Both the condition and the null handling stay exactly as they are.

The related rename in AddProjectActivity gets a different name because its version takes items and a flag. A name tied to job titles would be wrong there. Nothing functional changes, so the only check needed is that the build compiles and a manual run shows the same picker and the same info text after editing.